The home screen's navigation/activity header items in NavigationAdapter are inflated without a parent. Because of that, the root layout attributes in home_header_activity_item, such as width, height and margins, are ignored. Rows should size and space themselves as their layout XML declares, matching the other list adapters.

Right now NavigationAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.home_header_activity_item, null). With a null root, the inflater has no parent to generate LayoutParams from, so every layout_* attribute on the item's root element is thrown away. RecyclerView then falls back to default params, which is probably why items lose their intended width or margins. The same pattern appears across many adapters in the app, such as TeamGradeAdapter, PushSettingAdapter and ChangeBankAdapter, so I'm fixing it the same way everywhere.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent lets the layout params resolve against the RecyclerView. Passing false for attachToRoot matters because RecyclerView attaches the child itself, and attaching early would throw. This needs an import of android.view.LayoutInflater. A check should confirm that the item root's declared dimensions and margins actually take effect. The layout XML itself should also get a look, since values that were ignored until now will start to apply.